Code that reads the logged-in user's id calls `ApplicationContext.getUserId_2()`. Nothing in that name says what the `_2` means or which id it returns. Anyone reading the notice screen, login flow, settings logout, download manager or favourites screen has to open the accessor to learn that it is the current user's id. Call sites with the wrong accessor are also easy to write and hard to spot. Please give this accessor a clear, descriptive name and use that name everywhere it is called. The app should behave exactly as it does now.

The notice screen reads the user id in several places. `initValue` passes it to `getAllNotice` to build the list. The fetch path runs only when not `mFromMain` and the id is non-empty. It uses `getMessageLastTime` for that user and then calls `getPushInfoList` with either an empty string or the last time. The `PUSH_LIST` success branch passes the id to `updateDeleteNptice` before reloading. The delete routine removes each flagged notice by `messageId` and user id, then reloads with `getAllNotice`. Every one of these goes through `getUserId_2()`. The logic is fine; the problem is only that the accessor's name says nothing about what it returns.

I'm renaming the accessor rather than adding a well-named wrapper that delegates to it. A wrapper would leave two names for the same value, and the unclear one would keep turning up in new code. This is meant as a pure rename, so the guards stay as they are. That includes the `isEmpty` check before fetching and the unguarded `getAllNotice` call in `initValue`. I'll confirm the accessor's body is untouched so it still returns the same value. The same substitution is needed in `LoginActivity` (the download reset and the `mJumpSign == 17` branch), the logoff loop in `SettingActivity`, `DownLoadMangerCodeFragment` and `UserCollectActivity`. Other callers probably exist too, so I'll search the whole project to make sure no reference to the old name is left. The build failing on any leftover reference is a useful check here.

For tests, the notice list should load the same rows for a given user as before. Deleting flagged notices should remove only that user's rows. With an empty id, no push-list request should be sent. On the download side, the unfinished and finished zip queries and the need-update marking should still be keyed to the same user id.